The someday screen's delete confirmation handler uses opaque names for three things: the dialog type passed to the confirm callback, the accessor for the selected-tasks DAO, and the network check. Nobody can tell what these calls do without chasing them down. It should read in terms of the real AlertDialog, a clearly named DAO getter and a readable connectivity check. Behaviour must stay exactly as it is.

Right now `SomdayDeleteClickListener.onClick` reads the selected rows through `fragment.selectedMultiDeleteDb.m()` and imports an unclear `h_2` type for the `onConfirm` parameter. Before it does anything, its `onConfirm` callback gates on `d.d.d.x.f0.h_2.r(fragment.activity)`. When that returns false it shows the `pls_check_network` snackbar and returns, so the dialog stays open for a retry. None of these names say what they are. The same pattern shows up in the calendar and today listeners and in `SomdayDeleteCallback`, so I'm renaming across those files together rather than leaving one behind.

The `ConfirmDialog.ConfirmListener` interface has to declare `onConfirm(AlertDialog)` at the same moment, or these overrides won't compile. That still needs a look. The database class must expose `getSelectedMultiDeleteDao()`, and `app.network.NetworkUtils.isNetworkAvailable` must return the same result the old check did. I'll confirm it's static, since it's called on the class here.

I keep the `SelectedMultiDeleteDao` cast and the unused `deleteList` read. The goal is renaming without any change in behaviour, not cleanup, and dropping the read could hide a side effect I haven't checked.

A test should pin down two cases:
- Offline: confirming shows the snackbar and neither dismisses the dialog nor sends a request.
- Online: confirming proceeds to the delete call.